In the collection screen's station tab, the stations the account has liked never appear properly. Even when the list has entries, such as an album the user liked with its page's heart, the tab stays stuck showing its loading state and the list is hidden behind it. Only an empty list behaves correctly, showing the no-data tip. Once liked stations are present, the loading state should go away and the stations should show. This matters because users open this tab precisely to get back to stations they liked.

When the adapter's contents change, StationContentCollectionFragment's onDataChanged checks stationAdapter.itemCount. If the count is above zero it calls showLoading, and otherwise it calls showNoDataTip, then updateEditState. The non-empty branch is plainly inverted in intent: having items is exactly when loading is over. So a populated list leaves the data-state view up and covering the content. The empty branch is fine and should stay as it is.

The fix is to call showContent in the non-empty branch. I keep the rest of the method unchanged, including the no-data path and the updateEditState call. One could instead try to hide the loading view elsewhere, for example once the request returns. But onDataChanged is the single place that already decides between the states after each adapter update. Fixing the wrong call there covers every path that refills the adapter, and it doesn't add a second source of truth. The base class probably implements showContent by hiding the data-state view, but I should confirm in FavouriteListFragment that it really sets that view to GONE rather than INVISIBLE.

For the test in CollectionActivityTest, I first like a station through ApiHelper.like with type 4 and an id. Then I wait for success and open CollectionActivity with type "station". The station fragment sits two child managers deep under FavouriteTabsFragment, so I need a helper that walks the fragments to find it. The test waits until the fragment's view contains the liked station's title, "Tales by the Fire", which should come from the test cloud. It then asserts the data-state view is GONE. That pins both halves: the station is rendered, and the loading overlay no longer hides it.